The generated-style binding classes look up their static views through a nested id holder on the app's R class. That reference no longer matches where the project keeps its view id constants, so these bindings probably fail to compile or resolve. Every binding's id-to-slot table should point at the project's standalone view id holder in the com.symelix.android package. The slot numbers must stay exactly as they are. Constructors cast bindings-array entries by position, and a broken or shifted lookup would leave views null or cast to the wrong type at inflation.

In ProductDetailsBinding5 the static initializer sets sIncludes to null, creates a fresh SparseIntArray and fills sViewsWithIds with nineteen entries. They run from product_image_section at slot 1 through tv_offer_text at slot 19, each written as R.ViewIds.something. The root sits at slot 0, as the class comment says. The constructor then relies on those positions to hand typed views to HomeLandingBinding. The same pattern of reaching into R.ViewIds appears across the other bindings, for example TooltipBinding, TimeSlotBinding, BannerBinding3 and PartnerBannerBinding.

The need is that the id constants these tables use should come from a top-level ViewIds class in com.symelix.android, not from a class nested in R. Probably R.ViewIds is not where the project defines them any more, so the nested reference either breaks the build or drifts from the real ids. I want every lookup to go through the single holder that layouts and bindings share.

I could keep the R import and write com.symelix.android.ViewIds in full at each call site, as ProductRowBinding and ProductDescriptionBinding already do with full package names. For a file with nineteen entries that is noisy. Instead I import com.symelix.android.ViewIds and write ViewIds.name. I leave the R import in place, because other parts of these classes may still use it, and removing it belongs in a separate tidy-up once I've checked. In the two files that already use full package names, I only swap the R.ViewIds segment so their style stays as it is.

The main thing to watch is the slot numbers. Several comments record why a slot must keep its value: TahCartItemBinding's separator at 9 as the last of ten slots, OccasionEditBinding needing a slot count of 3, and ProductDescriptionBinding passing slot 2 ahead of slot 1. So I touch only the id expression and keep each integer next to it unchanged. I also need to confirm that every name used here exists on ViewIds with the same spelling and casing, including the camelCase ones like longBannerRecyclerview, tvTimeSlotStatus and tvTimeSlot. Any binding class not yet converted still needs the same edit, and a search for R.ViewIds across the project should come back empty when I'm done.

For tests, the build compiling is the first gate. Beyond that, I'd inflate each affected layout through its binding and check that the id-only views, such as tv_offer_text in slot 19 and img_banner in slot 1, come back non-null and of the expected type. That shows the ids resolve to the same views and slots as before.